Users want to branch a chat from any message. This would make a new copy of the character that holds the conversation up to and including that message, while the original chat stays exactly as it is. That lets someone try a different direction without losing the existing thread.

Today ChatMessageRepository is built with only a ChatMessageDao, so it can read, insert and delete messages but cannot touch characters. A branch has to copy the character row under a fresh id and then copy the messages into it, so the repository also needs CharacterDao. I'm injecting CharacterDao into the constructor rather than having a view model coordinate two repositories. That keeps the copy in one place next to getMessagesForCharacterOnce and insertMessage. Because this Hilt factory builds ChatMessageRepository, it has to pass singletonCImpl.characterDao() alongside chatMessageDao(). Any other manual construction, such as tests, needs the second argument as well.

Edge cases: the cutoff is inclusive on timestamp, so messages that share the chosen message's timestamp come along. Each copied message gets a new UUID so it doesn't collide with its original. If the source character is missing, no character row is made, but the messages are still copied. A Robolectric test with an in-memory Room database should check three things. The branch holds exactly the first two messages under the same name. The original still has all four. Backtracking with deleteMessagesAfter leaves the earlier messages intact.